The data-binding adapters in BindingAdapters have one-letter names like a, b, k, l and d. This makes the generated layout bindings, such as the weight card, hard to read and easy to mix up. Each adapter should be named for what it shows. Every call site and test should keep working.

Right now the weight card binding calls BindingAdapters.l for tv01 with ItemWeightGet. It calls k for tv21 with the same value and a null unit. It calls d for wv01 with the left and right values. Nothing in those names says what happens. l sets the reading or "--". k adds the unit at half size, and with a null unit it falls back to just the value or "--". d sets both ends of the WeightView and invalidates it. I am renaming them to reading, readingWithUnit and weightEnds to match their doc comments. The others get the same treatment: cellText, html (both overloads), video, ringProgress and price.

This is a pure rename, so the dirty-flag masks, argument order and behaviour stay the same. Every binding that calls them has to move at once, or the build breaks: weight, drinking water, blood sugar, blood pressure, and probably others that still need a check. The adapter test should call the new names and keep the same expected outputs, including "--" for empty input and the position of the unit span.